The element detail row holder is hard to read and maintain because its parameters carry placeholder names. The constructor takes arrayList and propertiesFragment, and bindCell takes charSequence, n and n2. A reader has to trace callers to learn that these are the column list, the controlling fragment, the cell text, a gravity and a padding amount. The doc comment on bindCell even has to speak of "gravity n" and "padding n2". The parameters should say what they mean, so that readers can follow the holder without digging. Behaviour must stay exactly as it is.

The holder's constructor stores the locale, row view and controller, and looks up the number cell. When the column list is not null, it walks the list and creates a TextView for each visible PropertyKey. bindCell does nothing for a null TextView. Otherwise it sets the text and the activated and selected state. When the gravity is non-zero, it applies that gravity and pads the left side for START | CENTER_VERTICAL, the right side for END | CENTER_VERTICAL, and neither side for any other gravity. The logic is fine. The trouble is only the names: n, n2, arrayList and charSequence hide intent, and the doc comment has to lean on them.

I'm renaming the parameters in place: columns and controller in the constructor, and text, gravity and padding in bindCell. I'm also rewording the doc comment so it speaks of gravity and padding directly. I'm not changing the signatures' types, not introducing a helper for the padding choice, and not reshaping the ternaries. The padding expression keeps its slightly odd "!= END ? 0 : padding" form, so the renaming stays purely mechanical. Because Java parameter names don't affect callers, the adapter that calls bindCell with gravity and padding values needs no change for this file's sake. The same cleanup is happening across the sibling adapters, which take their own descriptive names.

The edge cases to preserve are a null TextView, which is skipped; a gravity of 0, which leaves gravity and padding untouched, as in the compact path binding the number cell; and a null column list, which leaves every other cell null. A test should bind cells with START | CENTER_VERTICAL, END | CENTER_VERTICAL, another gravity and 0, then check the resulting gravity and left and right padding, and confirm that a null cell causes no failure.